Sharing from the dashboard sends a cropped photo, but the test only checks that the shared file is not empty. What users should get is the picture shown on screen, at full screen width, written over the cropped photo file. The test should prove the shared image really is that shown picture, not just any bytes.

Today the share test in DashboardFragmentTest checks three things. The send intent has action ACTION_SEND. Its EXTRA_STREAM Uri points at the cropped photo's path. The file at that path has length greater than zero. That last check passes as long as the cropped photo is still there, so it cannot tell whether the shown picture was actually written over it. The wanted behaviour is that the dashboard renders what is on screen and saves that image, screen wide, into the cropped file before sharing.

I want a check that separates the two images. I'll decode the shared file with BitmapFactory.decodeFile and assert its width equals the display's widthPixels from band's resources. The cropped photo the test writes probably has a different width, so this should fail unless the shown picture overwrote it. That makes File and assertTrue unused here, so I drop those imports. The fragment's share path itself probably needs work elsewhere, and I still need to look at it.